The subnet-update confirmation responder and nearby settings screens still call code through unreadable short names, such as a_2.b(...).b(...) for analytics and static helpers on SubnetIPSettingsActivity. Because of this, the confirm flow is hard to read and maintain. It should use the project's readable analytics and activity APIs while behaving exactly as before.

When the user confirms, SubnetUpdateTask.onPositive does three things. It asks SubnetIPSettingsActivity.getPresenter(activity) to showSubnet(builder). It calls the static SubnetIPSettingsActivity.openRestartDialog(activity). Then it logs "Advanced Settings - IP Subnet Update" through a_2.b(activity).b(...), where it is unclear what a_2 is. The other settings screens already get the same kind of cleanup. The activity's own interest event is going to Analytics.getInstance(this).track(...), the Otto annotations are becoming @Subscribe, and connectionError is being renamed to showConnectionError. I'm changing the responder to match that direction. It will call activity.presenter.showSubnet(builder) and activity.showRestartDialog() directly, and track the event through Analytics.getInstance(activity).track with the same event string.

This needs presenter to be reachable from this class and showRestartDialog to exist as an instance method on the activity. Both still need to be checked, since the responder sits in app.settings and the activity in another package. The order stays the same: show the subnet, then the restart dialog, then analytics. A test should confirm that onPositive does those three things in that order, with the exact event name.